On the camera settings page, the photo and video size lists get stuck once they have been opened without an SD card. Without a card only the low size shows, which is correct. But after a card is inserted and the list is opened again, the three higher sizes stay hidden, so users cannot choose them. Once a card is present, all four sizes should appear again.

In showCurrentVideoResolution and its photo counterpart, the no-card branch hides the zero, one and two items, selects the low item and forces isLowVideoRecordMode or isLowPhotoCaptureMode to true. The card-present branch only works out which item to select from the cached label. It never makes those three items visible again. Visibility is sticky view state, so it survives between openings, and a card inserted later leaves the higher options hidden. The fix is to set the zero, one and two items to VISIBLE in each else branch before the selection logic runs. That keeps the two branches mirror images of each other, so every opening sets visibility from the current isSDCardExists. I am not resetting the forced low-mode flag here. The existing branch already reads that flag to decide the selection, and changing how it behaves is a separate question. I will also extend the doc comment to say that all four options show when a card is present.

A test should host the fragment and go through both panels, photo and video. With isSDCardExists false, clicking the panel header should leave the zero item GONE. Then it sets the flag true, clicks again, and checks that the zero, one and two items are VISIBLE. Removing the fragment at the end keeps state from leaking into other tests.